The singleton in the scene package that the game calls "Achievements" does not track achievements. It drives the first-run tutorial: its steps, hints, pausing and the collect mode. There is also a separate achievement tracker, so the name misleads anyone reading the game scene, level generator, panda or quest code. The class should be named for what it does, and gameplay should stay exactly the same.

In SceneGame, updateInputState restores paused from savedPaused only while Achievements.getInstance().isEnabled(), and otherwise forces it to false. Both restart paths and the round reset call Achievements.getInstance().reset(). Elsewhere the same singleton answers getStep, isFinished, isActive, isCollectMode and similar calls. LevelGenerator uses it to keep the run on start chunks, and Panda uses it to refuse a second jump before step 2. It is plainly the tutorial state machine. StatsTracker's doc also mentions an AchievementTracker, so two unrelated things currently share the word "achievement". I am renaming the class to Tutorial rather than adding a wrapper or alias. A wrapper would leave two names for one object and keep the confusion alive.

The rename has to reach every importer: SceneGame, LevelGenerator, RivalCard, Pendulum, PandaRender, StatsTracker, Panda and RunTest, plus any others the compiler reports. Doc comments in SceneGame and StatsTracker should describe the tutorial rather than achievements. No method names or logic change. updateInputState keeps the same condition, and each reset call stays at the same point in its sequence. RunTest is the guard here. It should still see step -1 at the first run, steps 1, 2 and 3 around the double-jump hints, and isFinished after playTutorial, all through the renamed class.